The small helper classes behind the location details screen (SelectDraggedRoom, BackClickHandler, DeleteLocationClickHandler and AddRoomClickHandler) name their captured values with a leading dollar sign: $isDragging, $room, $viewModel, $navigator, $stateDelegate, $screen. These names are awkward to read, do not match the rest of our naming style, and make the classes harder to search and maintain. The captured fields should have plain names such as isDragging, room, viewModel, navigator, stateDelegate and screen, used the same way across all of these helpers. Behaviour must not change.

SelectDraggedRoom is a SuspendLambda that keeps four final fields: $isDragging, $room, $viewModel and $stateDelegate. The constructor fills them. invokeSuspend first calls throwOnFailure. It then selects the room through viewModel.selectItem, but only when three things hold: LocationDetailsScreen.ListItem$lambda$1(stateDelegate) reports that selection mode is off, isDragging is true, and the room's id is not null. create copies the same four fields into a new instance along with the completion continuation. Nothing is wrong with the logic. The dollar-prefixed names are just noise and do not fit the naming style used elsewhere.

I'll drop the prefix on each field and update every place that reads or writes it: the constructor assignments, the condition in invokeSuspend, and the arguments passed in create. Adding getters or reworking the class into another form would be more churn than this needs. A straight rename keeps the structure and the argument order identical. The constructor parameter isDragging already uses the plain name, so after the rename I have to keep the this. qualifier on the assignments, or that parameter would be assigned to itself. I'll leave ListItem$lambda$1 alone. It is a member of LocationDetailsScreen, and whether to rename it is a separate question.

The sibling handlers get the same rename so the convention stays consistent: BackClickHandler, DeleteLocationClickHandler and AddRoomClickHandler. Their FunctionReferenceImpl signature strings describe the target methods, not the fields, so they stay as they are. Since the fields are package-private, something else in the package might read them directly. I'll still need to search for any remaining $-prefixed field references. A test should confirm two things. First, a drag outside selection mode on a room with an id still calls selectItem, while a null id or active selection mode does not. Second, create passes the captured values through unchanged.